On a seller's personal homepage, the production list does not show everything it has loaded. After the first page, further productions are fetched but do not all reliably appear when the user scrolls down. Separately, the chat icon after the seller's name should open an IM chat with that seller, and nothing checks that it does. Both should work on the homepage: every loaded production reachable by scrolling, and the name's chat icon opening a chat addressed to the seller being viewed. The homepage tests should cover both, so regressions in browsing or contacting a seller are caught.

Both the activity's production observer and `PersonalHomepageFragment` append a page of rows to `personalProducations` and then call `notifyItemInserted` with the adapter's item count. That reports a single insertion, at a position equal to the count after the rows were added, so RecyclerView is told about one item at the end instead of the whole page. The other new rows are never announced, which fits productions that are loaded but not shown. I plan to record the list size before `addAll` and call `notifyItemRangeInserted(start, size - start)`. In the fragment the first two rows of the first page move to the pinned grid and are removed, so the count has to be measured after that removal, not taken from the page size. On refresh the list is cleared and `notifyDataSetChanged` has already run, so the start is 0. I prefer this to a blanket `notifyDataSetChanged`, which would rebind everything on each page. The adapter sits below a header, so I still need to check whether its positions are offset from list indices.

The fragment also calls `BARouter.inject(requireContext())`. That probably targets the context rather than the fragment, so the fragment's routed fields may never be filled. I will pass the fragment itself.

In the test, the existing follow scenario grows to cover chat. It finds the single `ClickableSpan` in `person_name`'s text, clicks it, and asserts that the next started activity carries `person_chat_uid` equal to the seller's id "3". The productions test currently waits for two titles to be visible together, which a screen may not fit. Instead it should scroll to 1 and find one title, then scroll to 5 and find a later one. That checks rows beyond the first batch really reach the screen.